In the Remix builder, some local variables have terse, unclear names. The list of input time ranges is called `remixIn1`, and the filtered list of transition effects is called `de`. A reader has to trace each one back to learn what it holds, which makes the transition-selection logic harder to follow and review. The wanted outcome is descriptive names with no change in behaviour.

In the remix-building function, `remixIn` is mapped into `TimeRange` values and stored as `remixIn1`, which is then passed to `remixOutputRange` with `maxDuration`. Later, when transitions are added, `effects` is filtered to those with `eligibleForRemix == true`. The map step sets each one's `duration` to 300 on the caller's own objects and stores the result as `de`. If `de` is null or empty, a random effect comes from `TransitionRegistry.getRemixEffects()`. Otherwise a random entry of `de` is used. Neither name says what it holds. I'll rename them to `remixInRanges` and `eligibleEffects`. This is the same kind of cleanup happening in other repos, where names like `it1`, `jo`, `s` and `b` are being replaced.

This is purely a rename of locals within one function, so nothing else should refer to them. I have to update every use: the `remixOutputRange` argument, the `isNullOrEmpty()` check and the `random()` call. The mutation of the caller's `VideoEffect` durations and the registry fallback stay exactly as they are. Existing remix tests, if any, should pass unchanged. What matters to keep fixed is that eligible effects get duration 300 and the fallback is used when none are eligible.